The shelf element repository calls its persistence store, event bus and logger through opaque one-letter names such as `a`, `c`, `f`, `g`, `O`, `b_2` and `a_2`. These do not match the public APIs of Realm, Otto and Timber. Nobody can read what a query filters on, whether a call inserts or deletes, or at what level something is logged, and that makes the repository's logic hard to review or change. The code should call these libraries by their documented names, so it reads and compiles against them, and its behaviour should stay exactly the same.

Today the repository imports a bus type called `b_2` and a logger called `a_2`, and every Realm query and write goes through single letters. `realm.a(SomeClass.class)` opens a query. `.a(field, value)` adds a filter and `.f()` or `.g()` ends it. `.O()` removes an object, and `realm.c(obj)` and `realm.b(obj)` persist one. The orphaned-group cleanup ends with `eventBus.c(...)`. Reading it, I can still see the intent: find positions by identifier, respect the parent filter, purge stale positions, move elements into the orphaned group. But I can't confirm any of it without guessing what each letter is. The same problem shows up in the cover-request store, the download receiver and the view holder, so I want one consistent vocabulary across the module.

The real difficulty is that the letters are overloaded, so a mechanical rename is wrong. On a query, `a` with a class is `where`, and `a` with a field and a value is `equalTo`. In `filterByParent`, `a("parent")` with a single argument is `isNull`. `a("identifier", names, Case.INSENSITIVE)` takes an array, so it is `in`. The `.d()` before `a("element.identifier", elementIds)` is `not()`, which makes that last filter `not().in(...)`. `c` is `or()` on a query, `insertOrUpdate` on a Realm, `deleteAllFromRealm` on the attributes list, and `post` on the bus. `pageRequest.a("order", Sort.ASCENDING)` is `findAllSorted`. I have to map each call by its receiver and argument types, not by its letter.

Log levels need the same care. Putting the other files side by side gives `a` = `v`, `b` = `d`, `c` = `i`, `d` = `w` and `e` = `e`. So every `a_2.d(e, ...)` here becomes `Timber.w`, not `Timber.d`. A careless rename would quietly move warnings down to debug and hide failed upserts and purge errors. The two `a_2.e` calls stay `Timber.e`.

I'm renaming calls one by one rather than rewriting the queries with helper methods or a different query style. The goal is to keep behaviour identical. Restructuring while the meanings are only just becoming readable would mix two risks in one step. The comments about parent filtering, equal-count purge shortcuts and orphan handling remain valid only if each query keeps exactly its current predicates.

Beyond this class, the constructor's parameter type changes from `b_2` to `Bus`. Whatever builds this repository, probably a dependency-injection module, still needs a look so it provides an Otto `Bus`. The related changes elsewhere in the module move to `Realm.getDefaultInstance`, `executeTransaction`, `register`/`post`, `RecyclerView.ViewHolder` and `Schedulers.io()`. I should also check that the Realm version on the classpath still offers `findAllSorted` and `insertOrUpdate` with these signatures.

Tests should pin down the semantics that the renames could break. The downloaded-or-update query must be a true OR and must return elements matching either condition. The prune-by-ids query must delete only positions on the given shelf that are not orphaned and whose element identifier is not in the list. `filterByParent` must match only null-parent positions when the parent is a `Shelf` or null. The identifier lookup for catalogs must stay case-insensitive. When the orphaned group ends up unused, its element and position must both be deleted and a `ShelfGroupArgs` must be posted on the bus. Position lists must come back sorted ascending by order. If the test setup captures logs, a failed update should be logged at warning level.